The notification list's pull-to-refresh and load-more handler is written against cryptic interface and method names (o3.e_2, o3.d_2, b, c, l3.d_2). That makes it hard to read and out of step with the refresh library's real API, which the related list handlers are also moving to. I want it to use the library's proper refresh and load-more listener types and callbacks, with no change in behaviour.

OrderListObserver is an Observer that also acts as the refresh and load-more listener for NotifiListFragment. It implements o3.e_2 and o3.d_2, and its callbacks are b and c, which take an l3.d_2. It follows the same pattern as HomeListBinder and SelectAddressRefreshListener. Each callback reads the fragment's viewModel, requires a non-null layout and probably passes a RefreshRunnable along. None of these names says what it is for. RefreshRunnable is switching to take a RefreshLayout and to call finishLoadMore or finishRefresh, so this class has to hand it a RefreshLayout too, or it will stop compiling.

I'll make the class implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Then b becomes onRefresh(RefreshLayout) and c becomes onLoadMore(RefreshLayout), and the method bodies stay as they are. Leaving the old names in place behind some bridge is not worth it, because the sibling classes are moving together. The fragment probably registers this object on its SmartRefreshLayout, and that wiring needs a look so it matches the new listener types. A test should check that onRefresh ends with finishRefresh and onLoadMore ends with finishLoadMore.